The case detail screen's tests cover only the basic load: the case and the merchant's name show. Nothing checks what happens when a case includes a video. A user who taps the case's video should land on the video preview screen for that exact video, with the player present and the video's description shown. Without a test, a regression in that hand-off (wrong screen, wrong item, description lost) would go unnoticed. Add coverage for tapping a case video on the detail screen and confirming the preview opens on the right media.

Right now CaseDetailTest has one test, caseDetailShowsTheCaseAndItsMerchant. It serves CaseDetail, CaseInfoList and NextCaseId from the LocalServer, the CaseDetail response carrying an empty media_items array. It then starts CaseDetailActivity with id 5, checks that the request included id=5, and checks that "喜事婚礼" appears among the window's texts. Because media_items is always empty, no media row is ever built, and tapping a video is never tested.

I want a second test that serves a case whose media_items holds one video entry and confirms that tapping it opens the preview. The server stubs and intent setup would be the same in both tests except for the media array. So I'll move that setup into a private static helper, openCase, that takes the media_items JSON as a string, concatenates it into the CaseDetail body, and returns the shown activity. The existing test passes "[]" and keeps its assertions unchanged. I prefer this to copying the stub block, because the two tests should differ only in the media.

For the video entry I'll use type 2 with a desc of "仪式现场" and a video object holding id, path, cover_path, width and height. I believe type 2 is what the adapter treats as a video and renders through CaseBigPhotoViewHolder, but I still need to confirm that against the adapter's view-type mapping. To find the item, I'll walk the children of rv_case_detail and stop at the first holder that is a CaseBigPhotoViewHolder. If none exists, assertNotNull fails, which tells me the row was never bound. That case is worth separating out, because otherwise a missing row would surface as a null pointer on click. An edge to keep in mind: the row has to be laid out in Robolectric to count as a child. The case header is above it, so this probably holds, but it is a layout dependency.

Clicking uses CardTests.click on the holder's itemView. I'm assuming the click listener sits on itemView and not on an inner play button, and I should verify that in the view holder. Afterwards, shadowOf(activity).getNextStartedActivity() gives me the intent. I'll check that its component is VideoPreviewCaseActivity. Then I'll read the "medias" parcelable list and "position" int extras, and assert that the media at that position has getVideoPath equal to the served path. This catches a wrong index as well as a wrong screen.

Last, I'll launch that same intent with show and check the preview renders. The hljvideolibrary's video_player view must exist, and tv_describe must read "仪式现场". That confirms the description survives the parcel round trip and the preview binds it. The R class for video_player comes from the video library, so it needs the fully qualified name.

Only the test file changes. I'll add imports for click, assertEquals, assertNotNull, shadowOf, TextView, RecyclerView, CaseBigPhotoViewHolder, CaseMedia and VideoPreviewCaseActivity, and extend the class comment to mention the video tap. The new test doesn't read LocalServer requests, so it needs no throws clause.